The startup steps, including the pre-authorized resources check, refer to RxJava through opaque single-letter names such as `v`, `u`, `b.b()`, `i_2`, `.a`, `.f` and `.b`. From the code alone it is hard to tell which type, scheduler or operator each one means. That makes the steps hard to read, review and change safely.

The steps should be written with RxJava 2's standard, documented type, scheduler and operator names. Observable behaviour must stay exactly the same: unauthenticated users still succeed immediately, failures still fall back to Success, the duration is still logged, and work still runs on the injected scheduler.

Today `PreAuthorizedResourcesChecker.execute()` returns a `v<out StartupStatus>` and takes a `u` scheduler that defaults to `b.b()`. If the user is not authenticated it returns a just-Success value immediately. Otherwise it starts from Success and flat-maps into a completable that logs the start and calls `authenticationManager.checkPreAuthorizedResources()`. After that it chains a deferred block that computes the elapsed time, logs it and emits Success. Any error is turned into Success, and subscription happens on `ioScheduler`. Read against RxJava 2, the names map as follows: `v` is Single, `u` is Scheduler, `b.b()` is Schedulers.io(), and `v.b(x)` is just. `.b(i_2…)` is flatMapCompletable with a Function to CompletableSource, and `v.a {}` is defer. `.a(timeResult)` is andThen, `.f` is onErrorResumeNext, and `.b(scheduler)` is subscribeOn. I'll rename to those names and keep the operator chain itself intact.

I'm not restructuring the step, for example into coroutines or a different composition, because the goal is readability with zero behaviour change. Renaming only is the lowest-risk way to get there. The one spot I must not "simplify" is `Single.defer` around the timing block. If I replaced it with an eager `Single.just`, the duration would be computed when the chain is built instead of after the check completes, and the logged number would be wrong. I also need `onErrorResumeNext(onErrorLogic)` to resolve to the Function overload rather than the Single-argument one, so the fallback stays per-error.

The sibling steps need the same treatment: `ProfileChecker`, `VersionChecker`, `OneTimePushNotificationEnabler` and `OneIdChecker`. In `OneIdChecker`, `a.a()` should be read as the Android main-thread scheduler. The `StartupStep` interface and the code that collects these Singles probably need a look so their signatures line up. Tests should pin down four things. An unauthenticated user gets Success without `checkPreAuthorizedResources` being called. A completing check yields Success. An erroring check still yields Success. Subscription happens on the injected scheduler, which I can verify with a test scheduler.